When I come back to the clear detail screen from the uninstall dialogs that an import opens, the header and the app rows still show the old state. They do not reflect which apps are now collected. The size hints are also incomplete: rows say "占用" or "导入后节省" with no amount, and a recycled header row can keep text left over from another item. I want the screen to refresh whenever it comes back, and each row to show the actual cached size.

Right now ClearDetailActivity only binds its header and list at setup. Nothing rebinds them when the user returns from the uninstall dialogs. Meanwhile MyCloudManager may already hold a new collected state, so the clean-all button and the rows go stale. I'll override onResume to call updateCleanAllButton and adapter.notifyDataSetChanged. The onResume path relies on adapter already being set by then, which still needs a look. In AppMatchAdapter the cached-size branches set a bare label. The total branch in the header only clears the listener and never resets the text. So every branch should append MyCloudManager.formatSize of the relevant byte count, and clear the click listener, since holders are recycled.

The showMoreItem sentinel is matched by identity in refreshEntries via dataset.remove. I'm making it static so that ensureShowMoreItem creates it once and every screen reuses the same instance. I'll update the doc comment to say so. The scroll handler's DensityUtil.dip2px call becomes dpToPx, probably to follow a helper rename. Other callers of that helper still need checking. A test should pin down three things. Changing the collected state and resuming the activity should rebind the button and the rows. A collected row should read "占用" plus the formatted size, and an uncollected row "导入后节省" plus the size. A recycled header with a positive total should show the total, not stale text.